The Shake and Win screen parses the played-at and prize-expiry timestamps in the device's default time zone. The UTC zone is only applied afterwards, so it has no effect on parsing. The two times should be read as UTC, as the server intends. Separately, leaving the screen while its dialog is showing should not leave that dialog hanging around.

Right now `simpleDateFormat.parse` runs on `playedAt` and `prizeWinningExpires` before `simpleDateFormat.timeZone` is set to UTC, so both are interpreted in the device default zone. Only the difference goes into `ViewUtils.getTimeDifference`, so the hour count mostly comes out the same. A DST transition between the two instants in the local zone would still shift it by an hour, and setting UTC after the fact is misleading. I'll move the UTC assignment ahead of both parses and update the comment to say both are read as UTC. The rest stays as it is: hours truncated, empty strings give "", and a pattern mismatch still throws from parse. A test should check that two UTC strings spanning a local DST change still give the true hour difference.

The activity also holds a `dialog` that is never cleaned up when it is destroyed. That probably leaks a window. I'll override `onDestroy` to dismiss it, null the field, and then call `super.onDestroy()`.